MainActivity decrypts the RSA-encrypted ID card number and name in four places before handing them on. Each place first stores the decrypted value in a throwaway local (realidcard, realname) and then copies it into id or namename. This adds clutter and hides the fact that the only goal is to fill those two fields. The same kind of redundant temporaries shows up in the OCR screen, in RSATools and in FacecheckOKActivity. The goal is a tidier MainActivity that assigns the decrypted strings to id and namename directly. Behaviour, logging and error handling must stay exactly as they are.

In each of the four decryption sites in MainActivity, the code loads the private key with RSATools.loadPrivateKey(RSATools.privateKeyStr). It then decrypts one input (idcard, idCardEncryted, id_number or myidcard) into a local realidcard and assigns that to id. It decrypts a name input (name or nameEncrypted) into realname and assigns that to namename. Finally it logs a fixed message, all inside a try whose catch handles any exception. The locals are written once and read once and never used afterward, so they only add noise.

I plan to collapse each pair into a single statement that assigns new String(RSATools.decryptDataByPrivate(...)) straight to id or namename. Evaluation order is unchanged. If decryption of the ID throws, id keeps its prior value and control jumps to the catch, which is what happens today. If the name decryption throws after the ID succeeded, id has already been updated and namename has not, which also matches today. I am not touching the String constructor charset, the Log.e call, or the catch bodies. Those remain as-is even though they could be questioned, because this is meant as a purely mechanical cleanup. Pulling the four blocks into one shared helper is tempting, but the inputs differ per site and that is a bigger refactor than this tidy-up warrants.

The same pattern gets cleaned up alongside. OcrIdActivity drops name2 in favour of assigning name directly. RSATools returns expressions directly instead of through rr, aa and pppp, with no change to the double Base64 encoding. FacecheckOKActivity loses an unused Encoding instance and its import. Since nothing observable changes, a test only needs to confirm that for a known ciphertext pair each MainActivity path still ends with the same id and namename values as before. A second check should confirm that a decryption failure still lands in the catch without altering the fields.